When a mesh is drawn with black stroke outlines, the next mesh that uses the same material colour can come out filled black instead of its own colour. Each draw should use the correct material colour, and the graphics context each draw obtains should be released once drawing is done.

In the Graphics drawing path of Mesh, a polygon is filled with the material colour and then, if strokeBlack is set, the colour is switched to black for the stroke. The static lastCol remembers the colour object last set and is shared by all meshes. Its comment says it holds the object itself, so edits to that colour also change it, which suggests the colour-setting code compares against lastCol to skip a redundant setColor. After a black stroke, though, the graphics colour is black while lastCol still says it is the material colour. The next fill with that same material probably skips setColor and paints black. The fix is to set lastCol to a fresh black Rgba whenever the black stroke colour is applied. Then any material comparison sees a mismatch and resets the colour. I also update the field's comment to say it holds black after a black stroke. I prefer this to dropping the cache, which would cost a setColor per polygon.

Separately, the branch that fills and then optionally draws the polygon outline with g never calls dispose on g afterwards. It probably obtains its own Graphics from the destination image for each draw, so I dispose it once drawing ends, after the optional drawPolygon. I still need to check that g is not shared with a caller or reused later, because disposing a shared context would break the next draw. The FlatTriangleRenderer path is left as it is.

A test should draw a mesh with strokeBlack on and then a second mesh with the same material, and check that the second mesh's interior pixels have the material colour, not black.